The event posted when a new video starts playing from the queue has a vague name, VideoArg, and lives in a separate event2 package. The other music events sit under event.music. The track-change event should be named for what it means and live with the other events. That way subscribers like BaseActivity and the fragments read clearly.

Today BaseActivity subscribes on the main thread with onMusicChange(VideoArg) and forwards the event to an empty handleMusicChange(VideoArg) hook. LockScreenActivity overrides that hook, and it keeps the previous track when getVideo() is null. BaseFragment has a parallel onPostPlayingEvent/handlePlayingEvent pair taking the same type. The class only wraps a YouTubeVideo set in its constructor. Its doc comment and name say nothing about when it is posted, and it sits in an odd event2 package, apart from the MusicPauseEvent and MusicStopEvent family. I'll move it into the event package as MusicChangeEvent and describe it as a new video starting from the queue. The body stays as it is, so only the type changes.

EventBus dispatches by parameter type, so every subscriber and every post site must switch together. Any missed poster would no longer compile, since VideoArg would not exist. That covers BaseActivity, LockScreenActivity, BaseFragment and its overrides, and probably the service that posts the event, which still needs a look. The lock-screen test should post the new type and check that the title view updates.